The Hilt-generated base fragment classes in the ui packages, such as the bottom sheet dialog fragment base, refer to their Hilt and Dagger dependencies through short, opaque names like g_2, a_2, O1.f, d_2 and i_2. Their overridden methods are also just a() and c(). Nobody can tell what these calls do without chasing each symbol. These classes should refer to the real, descriptive Hilt API instead. The goal is code that can be read, reviewed and maintained, and that keeps working against the Hilt library. Injection, context and view-model behaviour must stay exactly as they are.

Right now Hilt_BaseBottomSheetDialogFragment implements an interface called d_2. It overrides a() and c(), keeps a volatile g_2 componentManager, and checks attaches with f.d(...). It builds its context wrapper with g_2.e(...), reads a flag with a_2.a(...), and casts itself through O1.i_2.a(this) before injecting. The logic is the standard Hilt fragment pattern. On the first attach the wrapper and the contextRetrieved flag are created once. A second attach must find the same activity through g_2.g(wrapper). The component manager is created with double-checked locking on componentLock. injected is set before the inject call. None of this is the problem. The problem is that every collaborator hides behind a name that says nothing. One of them, the view-model factory helper, even has to be written fully qualified, dagger.hilt.android.internal.lifecycle.a_2.b, because its short name clashes with the imported C1.a_2.

The fix is to rename each reference to the descriptive Hilt API it stands for, one to one, without touching control flow:
- d_2 becomes GeneratedComponentManagerHolder.
- g_2 becomes FragmentComponentManager.
- f.d becomes Preconditions.checkState.
- g_2.g becomes FragmentComponentManager.findActivity.
- g_2.e and g_2.f both become FragmentComponentManager.createContextWrapper. One takes a Context and the other takes a LayoutInflater, so they are overloads of one name.
- a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- i_2.a becomes UnsafeCasts.unsafeCast.
- The view-model helper becomes DefaultViewModelFactories.getFragmentFactory.

With the clash gone, that last call can be imported normally like the rest. I could have wrapped the odd names in local helper methods with good names. That would add a layer over library calls that already have proper names, so plain renaming is better.

The interface methods have to move together. a() and c() carry @Override, so once the class implements GeneratedComponentManagerHolder they must become generatedComponent() and componentManager(). Otherwise the class won't compile. generatedComponent() delegates to componentManager().generatedComponent(), and inject() casts generatedComponent() to BaseBottomSheetSubcomponent. The return type of componentManager() and createComponentManager() changes to FragmentComponentManager, and createComponentManager() still constructs one with this. Subclasses probably don't override these, but anything calling a() or c() by name would break, so I'll search the project for such callers.

The comments need updating too. The one in onAttach mentions g_2.g(wrapper), and the one in onGetLayoutInflater mentions the g_2.f context. I'll rewrite both with the new names so they keep describing the same checks. The precondition message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word.

The same renaming has to go through the sibling classes built on the same pattern: Hilt_BaseBottomDragSheetDialogFragment, Hilt_BaseDialogFragment and Hilt_HomeFragment, plus whatever other Hilt_ classes use these names. Hilt_HomeFragment extends BaseFragment and uses a field called lock rather than componentLock, so I'll rename there without renaming its fields. Because the holder interface changes for every class at once, doing only some of them would leave the build broken.

The first check is a clean compile. After that, a test should:
- attach each fragment to an activity and confirm injection happens exactly once;
- confirm getContext returns the wrapper;
- confirm the inflater from onGetLayoutInflater is bound to a wrapper context;
- confirm getDefaultViewModelProviderFactory returns a working Hilt factory;
- confirm that re-attaching the same instance to a different activity throws IllegalStateException with the unchanged message.